Clickable text in the web view screen currently gets no handling of its own. The shared text click listener only knows the red packet, app start, and verification screens. Taps on that text should go to the web view screen's own click logic, so those links and actions actually do something.

TextViewClickListener switches on a kind value. Case 2 forwards to AppStart.onLinkClicked with the TextView target. Other kinds go to SendMcRedPacketActivity, and anything unmatched falls to the default, which casts the target to VertifiSureActivity and calls sendAgreeRequest. A web view text click configured with a new kind would land in that default and fail the cast. I will add case 3, cast the target to WebViewActivity, and call a static WebViewActivity.handleClick with the view. This fits the existing pattern of static handlers per screen, as AppStart and ScanningActivity do, and avoids a separate listener class.

The cast only holds if whoever builds the listener with kind 3 passes a WebViewActivity as target, so I still need to check those call sites. WebViewActivity also needs handleClick defined. The sibling dispatchers are changing in the same way: ActivityClickDispatcher gains a WebViewActivity case, and ScanOrLoginClickListener gains a LoginByCodeActivity case. A test should check that kind 3 reaches WebViewActivity.handleClick and that other kinds still route as before.